The special-offer route list shows each route's image, name and scenic spots, but no discount. Users should see a discount such as "8.0折" on each route. The figure should come from the route's special score, not its cultural score.

Right now the loop over listdata computes a local price from getCulturalScore(), as (100 − score) / 10, and then never uses it. The discount is derived from the wrong field and is thrown away, so the list has nothing to show. The fix is to base the calculation on getSpecialScore(), because that is the score meant for special offers. Then I store the result on the Special_Data item through setSpecial_favourable_current_price. The adapter can bind that value to a new special_favourable_show TextView and append "折". I keep it as a string so the adapter just concatenates it.

Float.valueOf still throws on a null or non-numeric special score, same as before with the cultural score. I'll leave the comment saying so. The layout probably needs the new view id.

A test should pin down two things: a score of "20" yields "8.0" stored on the item, and the adapter then renders "8.0折".